The lock screen's quick actions have two problems. The camera action registers the photo in the gallery as soon as the camera is launched, before any picture exists, so a cancelled shot leaves a gallery row pointing at a missing file. The gallery row should be created only after the user returns with a photo actually saved. Separately, the alarm action crashes on devices with no app that handles setting an alarm. It should fail gracefully and return the user to the lock screen.

Right now the camera case stores current_img_path, starts the capture intent and then immediately calls addImageToGallery. The camera has not written anything yet, so the insert always happens, even when the user backs out. In onResume, when need_finish is set, we already act on current_img_path by asking MediaScannerConnection to scan it. That is the natural place for the gallery insert. I'll move addImageToGallery there and guard it with a File.exists() check, so a cancelled or failed capture adds nothing. The scan call stays as it is, and the comment next to the stored path should now mention both steps. The test should create the expected JPEG_ file under the public Pictures directory, pause and resume the controller, and then assert that the inserted DATA column equals that file's absolute path. It should also check that the lock service is still called with need_layout. Because the test now creates a file, the test method has to declare that it throws Exception.

For the alarm case, startActivity with ACTION_SET_ALARM throws ActivityNotFoundException when nothing handles it, and nothing catches that today. I'll catch that specific exception and call startLockScreen so the user ends up back on the lock screen. I'm deliberately not catching every Exception the way the camera block does. That broad catch hides unrelated failures behind a misleading storage-permission toast. ActivityNotFoundException probably needs an import if it isn't already there.